Guided-step screens on the TV client have no way to show a busy indicator while a step is doing background work such as loading or submitting. The user gets no feedback and may think the screen is frozen. Every step screen should be able to show a loading spinner over its content on demand and hide it again. The spinner should be hidden by default when the screen opens.

Right now BaseCustomizedStepFragment.onCreateView just returns whatever GuidedStepSupportFragment builds, so no subclass can overlay a progress indicator. AnimationProgressBar already exists as a widget and already has a delayed hide: each hide call drops the pending hide and restarts its 500 ms delay, so hides never queue. It is missing a matching show. I'll add showProgressBar to it. It removes any pending hideRunnable, and only if isShow is false does it make the bar visible, start the zoom-in animation and set the flag. That way a show that arrives just after a hide cancels the hide and doesn't re-animate a bar that is still on screen.

In the base fragment I wrap the root that super creates. I cast it to ViewGroup, which probably holds for leanback's guided-step layout but is worth confirming. I build the AnimationProgressBar over it and call hideProgressBar right away, which hides the bar 500 ms later. Subclasses then get protected final showProgressBar and hideProgressBar. Making them final keeps the controller private and the behaviour consistent across steps. Calling either method before onCreateView would hit a null controller, so callers must only use them once the view exists. A test should pin down that the bar starts hidden, that show after hide cancels the pending hide, and that repeated shows don't restart the animation.